The loot chest placer item, a tool for configuring and placing loot chests in structures, has no working screen. Using it should open its configuration GUI the way other tools and orders open theirs. Without a registered menu type, the server cannot open the menu and the client cannot pair a screen with it, so the tool is unusable.

In NeoForgeMenuTypes every GUI-backed feature gets a RegistryObject<MenuType<...>> entry on REGISTER, built with IForgeMenuType.create, so that buffer data can flow to the client-side constructor. DRAFTING_STATION uses a plain constructor reference. CombatOrderMenu's entry reads an InteractionHand from the buffer in a lambda. The loot chest placer has an item and a menu class but no menu type, so nothing can open it. I add LOOT_CHEST_PLACER under the id "loot_chest_placer", which matches the item id, and use LootChestPlacerMenu::new the same way DRAFTING_STATION does. That means the menu constructor has to accept (windowId, inventory, buffer) and read whatever the server writes, probably the hand or the item, rather than a lambda decoding it here.

Alongside this, the item is registered in NeoForgeItems and the screen is bound in NeoForgeClientEvents through MenuScreens against LOOT_CHEST_PLACER.get(). That get() throws until the register has run, so the binding has to stay in the deferred client setup block. A test should check that the menu type resolves after registration, and that opening from the item on the server gives a client menu whose buffer reads match what was written.